The app-wide "main screen is up" flag and image loading are reached through vague placeholder names such as AppState and a generic image-loader wrapper. The flag should have one clearly named holder. Image loading should use Glide's real classes directly, so routing and loading code read plainly across the app.

In GlobalApplication, push handling asks AppState.getInstance().getMainYN() to decide between calling openPushLink directly and taking the other branch. PushLinkSchemeActivity makes the same check to choose between routing in place and starting SplashActivity. The name AppState says nothing about what it holds. I'll give the flag a dedicated singleton, MainStateManager, with getInstance, initSingleton, getMainYN and setMainYN. Both call sites switch to it with their branching unchanged. I won't fold it into a broader state object, because one boolean that Home sets and routing reads deserves a narrow owner. Whatever currently calls setMainYN on the old holder, probably Home, still needs a look so it writes to the new one. Otherwise routing would always fall to the non-main branch.

GlobalApplication also imports Glide and GlideException through placeholder packages. I'll point those imports at com.bumptech.glide and com.bumptech.glide.load.engine. The adapters and MyActivity get the same treatment, with ImageLoader becoming Glide, CacheStrategy becoming DiskCacheStrategy, and the load-failure exception becoming GlideException. Their listener signatures then have to match Glide's RequestListener. A test should check that push routing follows the flag both ways.